The daily calendar test breaks because the detail screen for an offer is no longer opened with a bare offer id such as "204". It now receives an id tied to the logged-in user. The test should check for that user-specific id. Any flaky offer-list waits exposed along the way should also be made reliable.

In DailyTest, tapping TODAY starts DailyDetailAc, and the test asserts that the "id" extra equals "204". It checks this twice: once directly, and once after addNote and confirming the dialog with btn_pos. The id passed to the detail screen now carries the user, so both checks should expect "204-" followed by PreferenceUtil.getUserId(daily). Building the expected value from PreferenceUtil keeps the test from hard-coding a particular user. The shape of the id is probably set in code elsewhere, and I still need to confirm that both paths build it the same way.

While here, the Volley-quiet helper settle() lives privately in DynamicTest. OffersTest needs it after onRefresh, before waitRows expects 5 rows, so I move it up into AppTest as a protected method. I rewrite its lambda as an anonymous Callable there and move the NetworkDispatcher and CacheDispatcher imports along with it.